The usage response parser no longer builds against the reorganized shared code. The compare-service base class it extends now lives in a different package and, probably, expects its subclasses to override a method under a different name. The pref-key helpers it uses to find the stored meter type have moved under AppConfig as well. The billing, notification and splash code are being moved to the same layout. This parser needs to follow it so the app compiles again. Parsing, error reporting and the localized "service unavailable" and "All" labels must stay exactly as they are.

The parser extends BaseCompareService, imported from the base package. It overrides parseResponse(String output, String taskName). That method returns null-guarded results, switching on taskName only when both taskName and output are non-null. Every per-task parser follows the same failure path. On an exception it sets an error message and prints the stack trace. The message is the Common_Service_Unavailable resource string, resolved through dbHelper.getText together with whatever SharedprefStorage returns from loadPreferences(AppConstants.PrefKeys.getMeterTypeKey()). The meter-details parser uses the same key lookup in one more place, to build the leading "All" entry from R.string.Usage_All.

The break comes from the shared layer, not from anything this file does. The billing parser and notification handler now import AppConfig and call AppConfig.utils for their keys. The notification handler's override is now named parse. The splash screen has also moved from AppConfig.Companion to AppConfig.utils. So BaseCompareService probably sits in a service package now and declares parse(String, String) as the method subclasses override. The old import of base.BaseCompareService, the @Override on parseResponse and the AppConstants.PrefKeys calls would all stop resolving. I still want to open BaseCompareService and confirm the exact signature before I rely on that.

I could bridge the gap with a local helper that wraps the meter-type lookup, or keep a parseResponse that forwards to parse. I am doing neither. The other handlers are moving to the new names directly, and a forwarding method would leave two entry points whose roles are unclear. A helper would also hide the one call that has to match the rest of the code. The most consistent fix is to switch the import to service.BaseCompareService, rename the override to parse with the same parameters, and replace each AppConstants.PrefKeys.getMeterTypeKey() with AppConfig.utils.getMeterTypeKey(). The AppConstants import then has no users and can go; AppConfig replaces it.

Behaviour has to stay identical. The switch on taskName, the null guard, which exceptions each parser catches (most catch Exception, one catches JSONException) and what data each one sets all stay as they are. Keeping that means touching only the names, not the expressions around them. The key itself needs care. This parser reads the label language through the meter-type key with loadPreferences. The billing parser reads the language key with getString, and the notification handler uses getPrefKey. I am keeping this file's choice of key and accessor exactly as they are. Whether meter type is really the right key for a label lookup deserves its own look later. Any caller that invokes parseResponse on this class by name would break too, so I need to search for those references.

Beyond this file, any other subclass of BaseCompareService still overriding the old method name must be renamed together. Any remaining AppConstants.PrefKeys or AppConfig.Companion references elsewhere will also fail to build. I will search the project for both before calling the move complete. The splash screen's other import moves, such as AppUtils and ApiConstants, are separate and do not affect this parser.

A test should call parse with a known taskName and a valid payload and check that the same data object comes back. It should also pass malformed JSON for a few task names and check that the error message equals the label resolved for Common_Service_Unavailable under the stored meter-type preference. A test for the null guard on either argument is worth having too. The meter-details case should still put an "All" entry first, with isAmi false and status "0", before any per-meter entries.